The wardrobe screen has an "add" entry point that does nothing when tapped. Users expect to take a photo of a piece of clothing right there, review it, and file it under a category and sub-category so it shows up in their wardrobe. The screen also still assumes a flat list of single pictures, while the wardrobe data is now kept as category/sub-category groups that each hold their pictures. The screen needs to work with that grouped data. The fragment's click, select and dialog handlers must keep working against the current adapter and dialog APIs.

Today `onEmptyHook` in `WardrobeFragment` has an empty body, so the add action is dead. `wardrobeItems` is an `ArrayList<WardrobeBean>`. `refreshGroupView` filters it by `category`, and also by `subCategory` unless `subCategory` is -1, then hands the result to `groupAdapter?.updateWardrobe`. The wardrobe store now keeps `WardrobeGroup` objects: each has a `groupId`, a `category`, a `subCategory` and a list of `WardrobeBean` items. A `WardrobeBean` itself is now just an id, a parent id and an image path. So the cached list has to become `ArrayList<WardrobeGroup>`. The filtered lists handed to the adapter become item lists, which I type through the `WardrobeItem` alias. The category/sub-category checks keep reading the group's fields.

For capturing, I register `ActivityResultContracts.TakePicture()` as a property initializer. Registration has to happen while the fragment is being created, not inside the click. I prefer it over the old `startActivityForResult`/`onActivityResult` pair. The existing `ImagePickerActivity` is for choosing from the gallery, not for shooting a new photo. `onEmptyHook` creates a timestamped `.jpg` in the app's external `DIRECTORY_PICTURES` folder and keeps it in `photoFile`. It then launches the camera with a `FileProvider` URI whose authority is the package name plus ".fileprovider". I still need to check that this provider and a path entry covering that folder are declared; otherwise `getUriForFile` throws.

When the result callback reports success, the fragment starts the preview screen. It passes the file path in a one-element string list under "imageUriList", the extra the preview reads. If the user backs out of the camera, `taken` is false and nothing opens. The preview handles category choice and saving into the store, so the fragment doesn't write anything itself.

The handler classes live in `app.wardrobe.ui.fragment`: `WardrobeSelectHandler`, `WardrobeTypeClickHandler`, the top-dialog handler and the delete handler. They need to reach fragment state that is currently private. I make `selectedCategory` internal and add small public accessors that delegate to the private members. They cover the category adapter, loading sub-category items, refreshing the group view, showing the dialog, setting the selected sub-category, and reading or replacing the cached group list. I also add a few static-style entries in a companion object. The preview screen probably uses `tabIndex` to fill its sub-category spinner. Outside the class, `category` should mean the left-hand category list, because the `Int` member of that name is private. I expose that through an extension property rather than renaming the field.

The wiring calls also move to the current APIs. The adapter's item click becomes an assignable `onItemClick` property instead of `setOnItemClick`. The enter dialog takes `setOnClickListener` instead of `setListener`. The delete handler file now imports `WardrobeGroup` under the old name, so the cache type matches on both sides.

A test should check the filtering. With `subCategory` at -1, only the current category's entries go to the adapter. With a specific sub-category, both fields must match. An empty cache gives an empty list in both branches. For capture, a cancelled camera result must start nothing. A successful one must start the preview with exactly one path, the one `photoFile` points to.